The bottom edit menu and the pre-edit bar now report their actions through renamed callbacks, but the pre-handler fragment still overrides the old names. Its overrides no longer match anything, so filter clicks, the apply-all switch and the extract action stop reaching its handling. The fragment should respond to the menu's current callbacks with the same behaviour it had before.

The base PageHandlerFragment now implements the menu callbacks under their new names. openDocInfo becomes onExtractClick, onFilterChanged becomes onColorItemClicked, and the menu setter becomes setColorFilterItems. ProjectPreHandlerFragment still overrides onSwitchChanged, onFilterChanged, onApplyAllChanged and setupViews, and calls editMenu.setChecked. With @Override on each, those methods no longer compile against the new contracts, so I rename them to onSubMenuStateChanged, onColorItemClicked, onCoverAllChanged and onExtractClick, matching the bar's and the menu's listener methods. The super calls keep their place, so the base behaviour still runs first. The bodies stay as they are apart from the apply-all handler. The filter click still raises needsRefresh2 and reports before the presenter applies the filter. The extract override still sets the sort icon and calls presenter.undo().

In the apply-all handler I set edited instead of isModified. edited is the base field that needSaveFilters returns, so turning the switch on or off should now count toward saving filters. I'll check that nothing still reads isModified. The cancel button of the confirmation dialog must turn the switch back off through the menu's renamed setter, setCoverAllChecked. The dialog still appears only when the switch is turned on. A test should check three things: a color item click reaches this override, the cover-all toggle marks the fragment as needing to save in both directions, and cancelling the dialog unchecks the switch.